Up/down list navigation with wraparound is written out separately in several menus: the purchase panel, the skill menu's two lists and the generic list widget. Other menus borrow it from the pre-game screen class. Every list should share one definition of this behaviour so the menus cannot drift apart, and so menu code stops depending on the pre-game screen.

Today BeforeGame has a static move(i, key, n). Keys 1 or 50 step back and keys 2 or 56 step forward, modulo n. PausePanel borrows it, which makes a menu class depend on the pre-game screen. ZBuyPanel repeats the same arithmetic inline. SkillMenu and UIList.keyPressed use a decrement-then-check form that gives the same wrap for non-empty lists. I am moving move into UIList, since UIList is the list abstraction and already owns this logic. I am not leaving it in BeforeGame and pointing the others there, because that keeps the wrong dependency. BeforeGame, PausePanel, ZBuyPanel, SkillMenu (both modes) and UIList's own keyPressed then all call UIList.move.

One edge case needs a look. With n equal to zero the modulo throws, while the old SkillMenu/UIList code did not. I should check that skills, options and items are never empty when keys arrive. The remaining switch cases for fire and back keys stay as they are. A test should check wrapping at both ends, the alternate key codes, and that other keys leave the index unchanged.